The share-count callback in DetailAdapter$10 uses parameter names that say nothing, jSONObject and str, so a reader cannot tell what onLoad and onFailed receive. Give them names that say what they hold: the response JSON and the error message. This matches the clearer naming going into the share-type listener. Behaviour must not change.

Right now onLoad takes a JSONObject called jSONObject. When the interceptor is null, or when invokeL returns null, it checks for "sharenum", reads that object's "status" and throws the result away. Any exception is caught and ignored. onFailed takes a String called str and does nothing beyond the interceptor check. I plan to rename the parameters to json and errMsg. Each name appears in only a few places in its method: the signature, the invokeL argument, and in onLoad the has and getJSONObject calls. This is a rename only, so the interceptor IDs 1048577 and 1048576, the "sharenum" key, the empty catch and the existing comments all stay the same. I'm not going to restructure the empty if in onFailed or the unused optString result, because that would go past a rename.

This fits the same cleanup in DetailAdapter$13$2, where i becomes type and z becomes shared. There is nothing to test beyond a compile. If a test exists, it should check that a null or malformed object in onLoad is still swallowed and that onFailed still has no effect.